The view binding classes, item_device_scan among them, find their child views through a helper in a utility class whose name says it is about CRC. That name has nothing to do with view lookup. The binding code should use the standard AndroidX view-binding lookup instead, so these classes match ordinary generated bindings and stop depending on an unrelated utility.

Right now ItemDeviceScanBinding's bind method walks iv_icon, tv_name and view in that order. For each one it calls CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The id that was last tried is then used in the error. The lookup sits in util.CrcUtils. That class name says nothing about finding views, and its argument order (id first, root second) is the reverse of the AndroidX helper. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. That puts the bindings on the library the viewbinding dependency already ships, and the project probably pulls that dependency in already. It still needs a check.

The swap is mechanical. I add the ViewBindings import, drop the CrcUtils import, and flip the argument order at each call. The lookup order and the id assignments stay exactly as they are, so the exception still names the first missing view. The same edit applies to the other item bindings: device category, device member, me user info, and the scene air and heat cards. After that I still need to check whether anything else uses CrcUtils.findChildViewById. A test should inflate each layout and bind it, then remove a child and confirm the reported id is the first one missing.